When compressing an image produces no bytes, the list entry is still pointed at a new target path and file name, even though no file was written there. That entry should keep its original picture, and the batch should still carry on to its next step as normal.

Right now doBackground compresses the bitmap into a stream at quality i and decodes the bytes back. If bytes is null or empty, compressed stays null. The code then still generates a "/myTemporary" path, calls ImageUtils.save with the null bitmap, and writes that path into targetPath and targetName on the current CompressInfo. The row ends up referring to a file that probably does not exist. The fix is to check compressed right after the path is generated. When it is null, I skip the save and leave the CompressInfo alone, so the row keeps its picture.

I still emit the path and return, rather than emitting nothing. If doBackground emitted nothing, accept would never run, and the dialog or the move to the next image would probably hang. I still need to check how accept uses the emitted path when nothing was saved. A test should feed empty bytes and confirm three things: targetPath and targetName are unchanged, accept still receives a value, and no file is written at that path.